In the duplicate report screen, the available-credit calculation stores its result in a one-letter variable, `d`. That makes the branch deciding between the positive amount and 0.00 hard to read. Give it a descriptive name so the intent is clear, and leave the displayed behaviour unchanged.

The code subtracts the client's net debit from `c.getLimite()` and keeps the result in `d`. It then checks `d>0` to choose between showing that amount and showing 0.00 under "Disponível". The comment above already explains the rule: a limit minus net debit, never negative. The name `d` says nothing, so a reader has to work backwards from the subtraction to see what is being tested. Renaming it to `disponivel` matches the label text and the comment. It is a pure rename, so the comparison, both branches and the formatting stay exactly as they are.

The positive branch recomputes `c.getLimite() - debitoCliente` instead of reusing the variable. I am leaving that alone to keep the change a strict rename with no risk.

A test should pin down three cases. A limit of 1000 with a debit of 400 shows 600.00. A debit equal to the limit shows 0.00. A debit above the limit also shows 0.00, never a negative value.